The activities ask the widget receiver to act by broadcasting intents whose action names are bare string literals such as "update_widget", "elit", "contact", "catalog", "branchMail" and so on. These strings are copied into settings, login, main and the base activity. Nothing ties them to the names the receiver actually handles, so a typo or a rename on either side silently breaks a button or a widget refresh. Every sender should refer to a single authoritative name for each action, so senders and receiver cannot drift apart.

Right now SettingsActivity passes bare literals to ButtonIntentFactory.getButtonIntent. It passes "update_widget" after logout and after saving the language, "elit" from onElitClicked, and "contact" from onContactClicked. BaseActivity, LoginActivity and MainActivity do the same with their own copies, including "notloggedin_catalog", "branchPhone", "salesMail", "search", "ordered" and "overdue". The receiver presumably compares incoming actions against its own set of names. Because the sender side duplicates those names as raw strings, the compiler cannot catch a mismatch, and a misspelling only shows up as a dead button.

The fix is to make ButtonReceiver the single source of these names and have every sender use its constants: UPDATE_WIDGET, ELIT_ACTION, CONTACT_ACTION, CATALOG_ACTION, CATALOG_NOTLOGGEDIN_ACTION, the MAIL_ACTION and CALL_ACTION variants for branch and sales, SEARCH_ACTION, ORDERED_ACTION and OVERDUE_ACTION. I could instead put a separate constants holder in the utils package next to ButtonIntentFactory. But the receiver is the side that defines what it understands, so referencing it directly keeps the definitions next to the matching logic. I still need to check that each constant's value equals the literal it replaces, so nothing changes at runtime. That matters most for the less obvious pairs, such as "branchPhone" against CALL_ACTION_BRANCH and "notloggedin_catalog" against CATALOG_NOTLOGGEDIN_ACTION.

In this file the change is an import of ButtonReceiver plus the four call sites. The logout and language paths keep their order of saving preferences, broadcasting and navigating. A useful test builds the intent through ButtonIntentFactory for each constant and asserts that the receiver dispatches it to the expected behavior. That pins sender and receiver to the same names.